On the message screen, when loading a message list (system, @-mentions, official or replies) returns nothing, for example after a network error, the pull-to-refresh or load-more indicator keeps spinning forever. The page counter has also already moved forward, so the next load-more skips a page. A failed load should stop the refresh or load-more indicator. When it was a load-more, the page position should stay where it was, so that retrying fetches the same page again.

In the coroutine that loads messages, each branch of the `when` on the message type calls `getSystemMessageList(page, ...)?.apply { ... }` and falls back with `?: return@launch` when the result is null. That early return skips the code after the `when`, which touches the RecyclerView adapter and then calls `refreshLayoutFinish()`. So a null response leaves the refresh layout stuck in its refreshing or loading state. The page number has probably already been incremented by whoever triggered the load-more, which means a retry would request the following page and the failed one would never be shown.

I want a small shared helper that undoes the page advance and finishes the refresh layout. Each of the four null branches should call it and then return, using `run { loadFailed(); return@launch }`. I still return rather than fall through, because the common tail does adapter work that assumes data arrived. I only finish the refresh and leave that tail alone. The page is decremented only when it is greater than 1, so a failed first-page load stays at 1 and never goes to 0. This assumes page 1 is the first page, which the `page == 1` check before `setList` suggests.

This does not cover a non-null response where `isOk` is false. Those branches still reach `refreshLayoutFinish()` through the normal path, but the page is not rolled back there. A test should make the repository return null on both a refresh and a load-more. It should then assert that the refresh layout stops in both cases, and that on the load-more `page` goes back to its value before the load while a failed first page keeps `page` at 1.